The click listener for bulk favorite actions holds the selected favorites in a field called `tracks`. The two favorite-processing loops read that field, so the code reads as if it iterated tracks. The field should be named for what it holds, and the behavior must stay exactly as it is now.

FavoriteActionClickListener stores the list it receives in a raw `List` field named `tracks`. In TaskRunnable, two blocks cast that field to `List<Favorite>` and loop over it. The first clears each favorite's color and icon and writes the metadata through `updateFavoriteMetadata`. The second removes each favorite from the adapter and deletes its row from the favorite table. Both run inside a transaction begun on the writable database. The name `tracks` misleads readers into thinking these loops touch tracks. I am renaming the field to `favorites` and the constructor parameter to match. Both loops in TaskRunnable have to read `listener.favorites`.

This is only a rename. The cast, the transaction handling and the loop bodies stay as they are. I am deliberately not changing the field to a generic `List<Favorite>`. That would be a wider type change and would need a check of every caller. Other code may still read `.tracks` on this listener, so I need to search the project for any remaining references. A test should confirm that the bulk clear and bulk delete still act on exactly the selected favorites.